The action callbacks that back out of a dialog and switch settings pages still use the old member and type names. These no longer match how the settings screen, its page enum, picker roles and dashboard dependencies are now named, so the callbacks are out of step with the classes they drive. They should refer to the current names. Back handling, page switching and app assignment must behave exactly as before.

In ActionTask2, cases 9 and 10 cast the target to a class named `androidx.activity.b` and call `d()`. Both names are unclear, though the call evidently dispatches a back press. I'm replacing it with a cast to `ComponentDialog` and a call to `onBackPressed()`, which says what happens. Cases 11 and 13 clear `pendingSelection`, set `currentPage` to `SettingsPage.QUICK_APPS` or `SettingsPage.APPS`, and then call `renderPage$default(..., true, 2)`. On SettingsActivity these fields are now `quickAppsEditor` and `selectedPage`. The order stays the same: the editor state is cleared before the page is set and rendered, so the new page doesn't restore an old selection, as the existing comment says.

ActionTask needs the same treatment. Its page variable becomes `SettingsPage`, the picker role type becomes `Destination`, and the dashboard is `DashboardDependencies`. Assignment goes through `updateConfiguration.repository.setDestinationApp`. I'm keeping the behaviour of this path unchanged. `pickerRole.getClass()` still throws before the store is touched when no role is set, and the uninitialized-dashboard throw stays. Other callers of the old names probably need the same update. A test should check that cases 11 and 13 clear the editor, land on the right page and re-render, and that cases 9 and 10 trigger back handling on the dialog.